Custom views convert dp to pixels through more than one helper. Both `util.DensityUtil` and `component.DensityUtil` are in use, with `dp2px` and `dpToPx` used interchangeably. All view code, including the weight month calendar view, should share one conversion helper so that sizing stays consistent and easy to maintain.

WeightMonthView sets its corner radius and paddings in the constructor with `util.DensityUtil.dp2px` (4.5, 2.5, 2.0 and 1.5 dp). Other views do the same thing through `util.DensityUtil` or `component.DensityUtil`, sometimes calling `dpToPx` and sometimes `dp2px`. The same operation has several names, which makes it unclear which helper is the right one. I'm routing all of these through `component.ViewUtil.dpToPx` and leaving the call sites otherwise unchanged. The same swap goes into BaseMonthView, BarChartView, the button views, the title bar and the VIP tip view.

WeightMonthView also calls a `dpToPx(context, 7)` for `mDotRadius`. That is a different method, which takes a context, and I'm leaving it alone. I still need to check whether `ViewUtil.dpToPx` accepts float and int arguments and returns the same integer type and rounding as the old helpers. If it does, field assignments such as `round` compile unchanged and layouts keep the same pixel sizes. A check should confirm that converting 4.5 dp gives the same value as before.